Each time the driver map asks for driving directions, it builds a brand-new directions client and never shuts it down. Repeated route lookups therefore pile up clients and their background resources for the life of the app. One client should be reused for the whole screen and released when the screen is destroyed.

In the directions-request method of DriverMapsActivity, every call runs GeoApiContext.Builder() with the google_maps_key string resource and the directions base URL override, and then drops the result once the DirectionsApi request has been issued. A GeoApiContext probably holds its own HTTP client and threads, so building one per request without calling shutdown leaks those resources every time the driver picks or refreshes a route. The fix is to keep one context in a nullable private field and build it lazily on first use with the same settings. Building it in onCreate would also work, but lazy creation avoids the cost when no route is ever requested.

The other half is lifecycle. I'm adding onDestroy, which calls shutdown on the held context and nulls the field, so a later call would build a fresh one rather than use a closed client. The existing onStop only removes location updates and should keep doing just that. I'd also check whether any request can still be in flight at destroy time. A test should confirm that repeated route requests reuse a single context and that shutdown is called once on destroy.